When a user's record fails to load, the add-trusty-persons screen crashes. Pressing back, or tapping the add button, makes the app die instead of showing a message. Adding a number has a second problem. If the database write fails, the number stays in the local list as though it had been saved, and the success message can still show alongside the error. I want both actions to cope with a record that never loaded: show the existing error message and let the screen close. A failed save should leave the list as it was before, and only a real save should report success.

`trustyPersons` is only assigned once the user's record has loaded. If the record is missing, it stays null and the progress dialog stays open. Two handlers call methods on it without checking. `onBackPressed` calls `isEmpty()`, and the add button's click handler calls `size()`, so both throw. The write path has its own faults. The new number is appended to `trustyPersons` before `userRef.setValue(user)`, and nothing takes it out if the write fails. So a retry of the same number hits "Contact Already Exists...". The list probably also goes into the next `setValue` as though it were saved. The `onComplete` listener also fires on failure, so the success Snackbar, the cleared field and the rest of that block run even when `onFailure` is showing "Error Occured...Try Again".

For back, I'll treat null the same as empty. The toast shows and the activity still finishes, which matches the method's comment that it finishes either way. For the add button, a null list gets its own first branch that shows the existing "Error Occured...Try Again" Snackbar. Without that branch, the null case would throw on `size()` before any message could show. On the write, `onComplete` should return early when `task.isSuccessful()` is false, since the failure listener already reports the error and hides the dialog. `onFailure` should remove `numberToAdd` from `trustyPersons`, so the local list matches what was stored. Another option is to add the number only after the write succeeds. But `user.setTrustyPersons` needs the updated list before the write, so undoing the add on failure is the smaller change. I'll also fix the comment that currently says a failed write leaves the number in the list.

The existing test for a missing record should keep the built activity. It should then check that trying to add a number gives the error Snackbar text, and that `onBackPressed` leaves the activity finishing without throwing. A test for a failing write would also help, checking that the number is no longer in the list afterwards.